The view binding classes look up layouts and view ids through app.common.ResourceIdsA and app.common.IdRes2, not through the app's own generated R class. Those classes have names that say nothing, and the comments in the bindings also point at them. It is hard to tell which layout or id a binding really uses. The mapping can also drift from the resources the app actually has. The bindings, starting with the search toolbar binding, should refer directly to the app's own layout and id resources, and their documentation should say the same.

Right now SearchToolbarBinding inflates its root with ResourceIdsA.search_toolbar. It resolves its children through IdRes2: search_button, divider, search_input, toolbar, search_title_text, subtitle_text and info_text. Each lookup goes through ViewBindings.findChildViewById on the root. The labelled missingId block exits with the first id that is not found. The class comment names these same indirection classes. The lookup logic is fine. The problem is only where the constants come from. Two opaque holder classes sit between the binding and the resources, so a reader cannot see the real layout and id, and nothing ties those holders to the app's resources.

The fix is to import com.solnevel.lottery.R, use R.layout.search_toolbar and R.id.* for every lookup, and drop both app.common imports. I could add an alias or keep the holders around and forward to R, but that just keeps the indirection. Generated R is the normal source for a binding, so I point at it directly. The order of the lookups stays the same. The missing-view report then still names the first absent view in the same order, and the field-to-id mismatch, button from search_button and titleText from search_title_text, is kept on purpose. The class comment is updated to say R.layout and R.id. Its note that the toolbar id is the constant LotteryDrawBinding also uses still holds, as long as that binding moves to R.id.toolbar too.

The same rewrite applies to the other bindings: LoadingBinding, ImageTextItemBinding, FlowLayoutBinding and RadioGroupBinding2. In RadioGroupBinding2 the layout constant was radioGroupLayout, and the matching resource is R.layout.radio_group_layout. For each constant I have to confirm the real resource name rather than assume it matches. Once no binding uses them, the app.common holders can probably be removed. I still need to check for other callers first.

A test should inflate each binding against its real layout and check that every required field is non-null. It should also check that a layout missing a view reports that view's resource name, which shows the ids resolve to the right R entries.